Dialog calls across the OMS client pass the message type as a bare integer such as 0, 1, 2 or 3, so a reader cannot tell whether a dialog is an error, warning, information or question. The Heidi Health no-access-token dialog is one of them. The calls should name the type so intent is clear and easy to review.

In HeidiHealthSessionStartTask, the dialog for a missing access token passes the literal 0 as its message type, followed by GUIController.dialogIcon. In JOptionPane, 0 is ERROR_MESSAGE, which fits a "no access token" failure. So the behaviour is right, but the intent is hidden. The fix is to pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The same swap happens at the other call sites: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE.

I keep the existing integer parameter of showOMSMessageDialog rather than adding a local enum or new constants. JOptionPane already defines these names, the values are identical, and a new type would mean touching every caller's signature. Because the values are equal, nothing visible should change. A test only needs to confirm that this dialog still shows as an error with the custom icon.